The onboarding activity component exposes accessors whose names do not say what they return. From "supportFragmentInjector" and "androidInjector" you cannot tell which dispatching injector each one hands out. The analytics and profile-picture helpers use a "create" prefix, unlike the other accessors. The component's accessors are being renamed to describe their results, and every fragment subcomponent under the onboarding activity, including the profile info screen, must follow. ProfileInfoFragment should receive exactly the same dependencies, in the same order, as it does today. This is a naming cleanup, and the screen's injection behaviour should not change.

Today `injectMembers` fills the CoreDaggerFragment base fields first, following the class hierarchy. It passes `component.supportFragmentInjector()` as the child fragment injector and `component.androidInjector()` as the general injector. Then it sets the ProfileInfoFragment fields. Most of those come from app-level providers through `component.appComponent`, with casts. Two come from component methods, `createOnboardingAnalytics()` and `createProfilePicUtils()`. The code works, but the accessor names on the activity component are vague, and that component is being renamed. Once it is, these calls will no longer compile.

I want the calls to name the injector type they return: `getDispatchingAndroidInjectorOfFragment()` for the child fragment injector and `getDispatchingAndroidInjectorOfObject()` for the general one. The two helpers become `getOnboardingAnalytics()` and `getProfilePicUtils()`. I could keep the old names as forwarding methods on the component so this file would not need to change. That would leave two names for each accessor, and the sibling subcomponents (LanguageSelection, Login, OTPEntry, ProfilePictureSelection) are all moving to the new names. Renaming at every call site keeps them consistent. The real hazard is the pairing: the fragment-typed injector must still go to `injectChildFragmentInjector` and the object-typed one to `injectAndroidInjector`. Swapping them would probably still compile if both share a type, so I have to check this by eye.

The comment says analytics and profile picture helpers are "built by component methods on every injection". The "get" prefix could suggest caching, so I still need to confirm that the renamed methods construct a fresh object per call. If they don't, the comment needs updating. In the sibling files, app-level provider fields are also being renamed, for example `comaSettings` to `databaseProvider`. This file reads the db member from `comaSettings`, so that line needs a look too. The comment above it names that provider as well.

The other onboarding fragment subcomponents change in the same way. A test should inject a ProfileInfoFragment through the onboarding activity component. It should assert that the child fragment injector and the android injector are the component's fragment and object dispatching injectors respectively. It should also check that the analytics and profile-picture helpers are non-null, and, if per-injection creation is intended, that they are distinct across two injections.